The form visibility rules evaluator is hard to read and maintain. Its JSON handling, string helpers, email pattern and constructor marker all go through short, unclear type and method names, so nobody can tell at a glance what a rule evaluation does. The surrounding forms code is being moved onto Gson, the Kotlin standard library and plain ViewModel types. This evaluator should do the same, using the standard JSON and string APIs directly. Every rule must keep its current result: which fields are shown or hidden, and which malformed rules fall back to visible.

Today evaluateRules parses the rule text with oh4.b and branches on whether the result is an lh4 or a wf4. From their use these are clearly a JSON object and a JSON array. evaluateCondition takes an lh4 and reads keys through g, which returns a kg4 element. It pulls text out with f, converts to an object with e, and reads nested conditions from a backing gw4 map. Value elements are told apart as rh4 and ih4, which behave like primitive and null. Trimming and the contains and startsWith checks go through ol7 and ml7. The email pattern is a pj6 and the NoInstances marker is an hc2. What each of these does can be worked out, but the names carry no meaning, and a reviewer has to work out the argument order of every call.

The plan is to switch to the types these already behave like. Parsing becomes JsonParser.parseString, and the element checks become JsonObject, JsonArray, JsonPrimitive and JsonNull. Reads become get, getAsString and getAsJsonObject. Trimming, contains and startsWith go through StringsKt, the pattern becomes a kotlin.text.Regex, and the marker becomes DefaultConstructorMarker. I stay with Gson here rather than a different JSON library. The other forms code is moving to these same library types, and the element model maps onto the calls already in use almost one for one, so the control flow and the comments in evaluateCondition can stay as they are. For the nested conditions I index the JsonObject itself, because JsonObject.get gives the same lookup the gw4 map gave.

The argument order needs the most care. ol7.q is called as q(expected, false, actual) and has to mean that actual contains expected. So the new call is StringsKt.contains(actual, expected, false), with actual as the receiver. startsWith already takes actual first. In both calls I pass the same false flag as the old calls did, so their case handling does not change. endswith keeps using String.endsWith, which is case-sensitive, as its comment says. The trim on the raw value keeps the (String) cast, so a non-string field value still throws and ends in visible.

Several edge cases must keep their current results. A missing operator or field still returns true. A missing value still leaves expected null, which makes equals false and notEquals true. A JSON null value still becomes the empty string, and an object or array value is still compared through toString. A missing conditions array still gives true for "and" and false for "or". A conditions value that is not an array still throws ClassCastException on the JsonArray cast. A top-level array still requires every entry to hold. A nested entry that is not an object makes getAsJsonObject throw, which falls back to visible, and I want to confirm the old e did the same. The odd (Object) array instanceof Collection guard stays. JsonArray is iterable but probably not a Collection, so the loop always runs.

Because evaluateCondition now takes a JsonObject, every caller has to be updated, starting with isFieldVisible and anything else that passes the old object type. Code that reads EMAIL_PATTERN now gets a Regex, so its call sites need a look.

Tests should pin the behaviour, not the types. I want a single object rule and an array of rules, plus nested "and" and "or", including the cases with missing conditions. The value handling should cover a JSON null value, a numeric value compared as text, and a missing value. For string checks I want contains and notcontains with the needle in actual, not the other way round, and whitespace trimmed from the field value. The fallbacks should cover endswith with a case difference and a malformed conditions value falling back to visible. Last, EMAIL_PATTERN should accept a plain address and reject one with no dot in the domain.